The coroutine that refreshes the tab list has fallen out of step with the view model and helpers it calls. It still uses the old lock and tabs-state members, the old repository access, the old record type and fields, and the old argument list of the delete step, so it no longer fits the current API. It should work against the current members again. The existing ordering must stay: the list and the active tab are published together under the lock, then the IO cleanup runs on the raw query result, then the callback reports whether any tabs exist.

Today `invoke` runs a query through the unclearly named `b_2.y` against the database behind `repository.tabDao` and passes the result to `loadTabs`. It reads the size of `visibleTabs(currentState())` and throws that size away. Under `viewModel.lock` it maps `loadedState.records` into `TabItem` values carrying a preview, sets `hadTabs` from whether the list is non-empty, and picks an active tab. After the lock is released it runs `DeleteSelectedSuspend` on `Dispatchers.IO` with three arguments, then calls `callback(hadTabs)`. The view model now has `repository.value`, a `_lock`, and a writable `_tabs`. The loaded state exposes `tabs` made of `SavedTab`, the list type is `TabInfo`, which carries a position instead of a preview, and `DeleteSelectedSuspend` takes one more argument.

I adapt this coroutine to those members rather than adding old-name shims to the view model, which would keep two ways of writing the same state. The mapping becomes `SavedTab` to `TabInfo(id, url, title, position)`. The query result is cast to a list of `TabEntity`, and I pass `null` for the new delete argument. The size read becomes `loadClosedTabIds(getApplication()).size`. Its value is still unused, so it probably matters only for its side effect. The header comment changes to name `TabInfo` and the view model's lock.

The casts are unchecked. If the loaded entries are not `SavedTab`, the failure happens while the lock is held. I still need to check that `tabs.value` reads the same state that `_tabs` writes, because `hadTabs` depends on it. A test should cover several points: an empty result gives `false` and activates nothing, a non-empty result gives `true` with the ids, urls, titles and positions preserved, the cleanup receives the raw query list, and the callback runs only after the IO step returns.